The move-copied-files-to-SD-card routine no longer fits the fragment and loader it uses, so it does not build. Its copied-file list is treated as never null, it reads a separate SD card path, and it calls a plain loader function. It should build against the current code and still move every copied file into the storage directory, reload the list and clear the error.

Right now `moveCopiedFilesToSdCardCoroutine` loops over `fragment.copiedFileList` as if it were non-null. It renames each file into `fragment.sdCardPath!!`, rebuilds `fragment.files` from `fragment.storage`, and calls `sdCardLoader(fragment, callback)` on Main before `setError(null)`. The list is probably nullable now, so I assert it with `!!`. A null list then fails fast, the same way the old path assertion did. For the destination I use `fragment.storage.path`. The reload already reads `fragment.storage`, so files land in the directory that gets listed. The comment about a null `sdCardPath` throwing no longer fits and needs a look.

The loader is `SdCardLoader(fragment, callback, null)`. It has to be invoked as a `suspend CoroutineScope.() -> Unit` with the `withContext` scope as receiver. The same cast-and-invoke pattern is going into the sibling move, paste, copy and rename routines, so I keep it consistent rather than adding a wrapper. What the trailing `null` means is unclear, so I pass it the same way the siblings do. A test should check that each copied file ends up under `storage` with its own name. It should also check that the loader runs on Main before `setError(null)`, and that a null copied-file list throws.